Two problems in the misting program model. First, the pluviometry JSON sent to the web service carries the row spacing, plant spacing and plot surface under the wrong keys, so the server probably ignores or misreads them. Second, when a program is passed between components through a Parcel, its water budget is lost and comes back as the constructor default. Both should round-trip correctly: the web payload should use the web-side key names, and the water budget should survive parceling along with the other fields.

In the method that builds the pluviometry JSON, the debit is stored under JSON_CTES_WEB_DEBIT, but ecart rang, ecart plante and surface parcelle use JSON_CTES_ECARTRANG, JSON_CTES_ECARTPLANTE and JSON_CTES_SURFACEPARCELLE. These are probably the keys for a different representation, not the web one. The nested object then goes under JSON_CTES_WEB_PLUVIOMETRY, so the whole block is meant for the web format. I'll switch the three puts to the JSON_CTES_WEB_ variants. I still need to check that those constants exist with the server's expected strings, and that whatever parses this format reads the same web keys.

For the Parcel, writeToParcel's comment says mWaterBudget is not written, along with mId, programType and the communication date. Nothing else depends on dropping it, so any parceled program loses its budget. The fix is to write it as an int, and the order is what matters: I'll put it right after mName in writeToParcel, and read it at the same position in the Parcel constructor, right after mName is read. That keeps the mStartEnds typed list and the float fields aligned. I'll update the comment so it no longer lists mWaterBudget. Parcels are not a persistent format, so a change in layout between versions is not a concern.

A test should parcel a program with a non-default water budget plus start/end entries and floats, unparcel it, and assert every field matches, which also catches misalignment. A second test should check that the pluviometry JSON holds the web keys with the expected values.